The call-handling event handlers set the call state with a bare literal 7 when a call moves to its terminating/ending phase. Anyone reading RingCancelEvent or the other cancel and ack handlers has to know what 7 means. We want these transitions to name the terminating state explicitly, so the state machine is readable and harder to get wrong when states change.

In RingCancelEvent, both branches end the call. The request path stops timer A, calls setCurrentState(7), restarts timer A with 200 and sends a normal SDP carrying the event's reason. The non-request path sends IOTYPE_USER_VOIP_ACKOK and sets state 7 before createNewSendEvent(IOTYPE_USER_VOIP_ACKOK). Comments in sibling handlers say that 7 has to be set before queuing 272 so that the event matches the terminating entry in EventStatesList. That makes the magic number load-bearing, and it is easy to mistype.

CallCmd already lives under IntercomType as named constants. I'll refer to the state through the CallState constants in that same holder, import it, and use CallState.TERMINATING in place of 7. This has to be the value 7 so that the (7, 272) lookup keeps matching. I need to confirm that value before relying on it. Behaviour should not change at all: same ordering, same timer, same messages. The same substitution applies in every handler that sets state 7, including MonitorAckOkEvent, TryingAckNoEvent, StreamRunningAckOkEvent, TerminatingTimeOutEvent, RingAckOkEvent, PlayMediaAckOkEvent, TryingBusyEvent, MonitorAckNoEvent, MonitorAckBusyEvent and ConnectingCancelEvent. A test should assert that CallState.TERMINATING equals 7 and that a cancel still leaves the current state at 7.